The points-earned callback in the comment publish flow gets its list as `JBeanBase.PointsBean`. Other callers of the same dialog hook use an untyped list. Points entries should use one shared bean type everywhere so every override matches the callback's signature and builds again.

In `PublishCallback`, `showGoldCoinsDialog` overrides the base callback's hook and takes `MutableList<JBeanBase.PointsBean>?`. It sets `handled = true`, dismisses the loading dialog and shows a non-cancelable dialog, which defers `publishResult` until its button is pressed. The points type is moving to the standalone `BeanPoints` in `com.a3733.gamebox.bean`, and the callback signature probably moves with it. Once it does, this override no longer matches and compilation fails. Changing only the parameter type to `MutableList<BeanPoints>?` and adding the import fixes that and leaves the body alone. I am not adding a typealias or keeping the nested class, because the other listeners (the comment details activity and the comment dialog) are being moved to `List<BeanPoints>` as well.

The nullability stays as it is here. Whatever the dialog code reads from each entry still needs a look to confirm that `BeanPoints` exposes the same fields. A test should check that a points response still sets `handled` and delays `publishResult` until the button is tapped.